The app-promotion strip on the launch screen has three problems. Each promoted app's icon is fetched and decoded inside the query callback, so the screen stalls while up to six icons download. A served row with no image field crashes the activity instead of being skipped the way a row with a broken file is. Tapping a slot that was never filled, or a link no installed app can open, also crashes. I want the icons to arrive without blocking the screen, and image-less rows skipped with their slot passed to the next row. Taps on empty or unopenable slots should simply do nothing.

Today the FindCallback's done method walks the returned ParseObjects and, for each one, writes the name into textViewApp[count], stores the url in appUrlArray[count], calls getParseFile("image").getFile() and decodes the result, then sets the bitmap and shows appPromotionLayout. getFile() is a blocking fetch, and this callback probably runs on the main thread, so every icon download holds up the UI. The loop stops once count reaches appUrlArray.length. A ParseException leaves count where it is, so the next row takes over that slot. But when a row has no image field at all, getParseFile returns null and the chained call throws a NullPointerException. That is probably not caught by a handler written for ParseException.

I want the download and decode off the main thread, with only the view updates posted back. The code suggests the per-file async fetch as an alternative. But then results would come back in any order, and the rule that a failed row hands its slot to the next one depends on count only advancing in sequence. So I keep the existing loop as it is and run it on one background Thread that fetches the files one after another. Each result is handed to runOnUiThread. Because count moves on before the posted runnable runs, the runnable must capture the slot index and the name in final locals rather than reading count. The bitmap must be captured the same way. The url still goes into appUrlArray directly from the worker.

count and appUrlArray are shared fields. If the callback fires twice, for example on a second launch of the query, two workers could interleave, so I put the loop in a synchronized block on LaunchAtivity.class. The missing-image case gets an explicit null check that skips the row before anything is written. Like the exception path, it leaves count unchanged. As a side effect, the name is now only written once the bitmap is in hand, rather than before the fetch.

The six click listeners each build an ACTION_VIEW intent from appUrlArray[i]. If fewer than six rows were filled, that entry is probably null, and Uri.parse on it throws. If nothing on the device handles a market link, startActivityForResult throws too. I wrap each listener body in a try that quietly swallows the exception, the way the comment says actionView already handles this; I still need to confirm that against actionView. A shared helper would be tidier, but I am keeping the six listeners in their current shape and only guarding them. The request code 5 stays as it is.

Edge cases: a row with a file that fails still falls through to the existing catch. The layout becomes visible only once the first slot actually fills. If the activity finishes while the worker is still running, the posted runnables just touch views that are no longer on screen. Because icons now arrive asynchronously, anything that inspects the strip right after launch has to wait. The test helper that checks slots needs to idle the main looper and poll until the last expected icon has a drawable. The screenshot helper needs a short extra wait before it captures.

The tests should pin down several things. With nine served rows, where row 1's file is missing and row 3 has no image field, the six slots should show rows 0, 2, 4, 5, 6 and 7 in order. The second slot should open app2's url. With only one row served, tapping the second slot, and tapping a filled slot whose link nothing handles, should both leave the activity alive with nothing launched. The serve helper grows a parameter for the row that omits the image field.